Reading a stored list back through SpUtils' list getter returns elements as generic maps or numbers, not the objects the caller saved. Callers who then treat the elements as their own type fail. The getter should return a list of the caller's actual element type.

Right now getListObject reads the JSON string out of mmkv and hands it to Gson with a TypeToken built from List<T>. Because T is erased at runtime, Gson only sees a list of Object. It then deserializes each element as a LinkedTreeMap for JSON objects or a Double for numbers. The unchecked generic return hides this until a caller casts an element, and that probably throws a ClassCastException. The method has no way to learn the element type, so the caller has to supply it. I'll add a Class<T> parameter and build the type with TypeToken.getParameterized(List.class, clazz). That keeps one generic method and avoids per-type anonymous TypeToken subclasses at each call site.

The empty or missing case still returns null. Every existing caller of getListObject has to pass the element class now, and those call sites still need a look. A test should save a list of a small custom class, read it back, and assert that the elements are instances of that class with matching fields. It should also check that a missing key yields null.